The options dialog test only covers toggling auto-play and confirming with OK. Nothing checks that pressing Cancel throws the edit away. The test should show that a cancelled toggle leaves the checkbox as it was and is not saved, so a regression there gets caught.

Today the test opens the options dialog and reads the auto-play checkbox's state into `before`. It clicks the box, presses OK and then waits for the saved properties to hold `!before` under the "autoPlay" key. That proves OK saves the change, but a dialog that ignored Cancel and always saved would still pass.

I'll put a cancel round-trip in front of the existing path. The test clicks the box, finds the "Cancel" button in the box's top-level ancestor the same way it finds OK, then reopens the dialog. It asserts the fresh checkbox still equals `before`, and only then toggles and confirms with OK as it does now. The box has to be fetched again after reopening, because the dialog may well be rebuilt each time and the old reference would be stale. The later wait on `!before` being saved does not pin down that Cancel persisted nothing contradictory. I could assert directly on the properties right after Cancel, but reopening the dialog checks what the user would actually see.